Several activities and popup views pass raw integer literals for layouts, strings and dimensions, as in `setContentView(2130903052)`. Nobody can tell which resource is meant, and any regeneration of resource ids silently breaks them. These should reference named resources so the code stays readable and keeps pointing at the right resources.

Right now `RegularSetActivity.onCreate` inflates layout 2130903052 and `setTitleFromResource` reads string 2131034252. Both are bare ints. Nothing ties them to the real resource, so a rebuild that reassigns ids would load the wrong layout or title with no compile error. The comment beside `attachFragment` also names the layout only by number. I'll replace these with `R.layout.activity_settings` and `R.string.settings_general_title` and update the comment to match. `PlaysetActivity` and `SubsetActivitity` use the same 2130903052 layout and get the same treatment, and so do the popup views, `MainActivity`, `PlayActivity` and `CustomViewPager`. I'm not touching the container id `R.style.Base_TextAppearance_AppCompat_Medium` here. It is oddly named, but it is already symbolic.

The main risk is that a name points at a different resource than the number did. I need to confirm each constant resolves to the same value in the generated R class. A test should launch the activity, check that the fragment attaches into the container, and check that the title text matches.